A search log action currently records the POI's own timestamp and ignores the timestamp passed in when the action is created. Callers expect the action time they supply to be what gets logged, so recorded search actions reflect when the action actually happened.

The SearchLogAction constructor takes a timeStamp argument, but it computes the stored field from sigPoi.getTimestamp() instead. It shifts that value by 946684800L and clamps it through SearchLogSession.clampTimeStamp. So the caller-supplied time is silently dropped, and every action on the same POI gets the POI's timestamp rather than the moment of the action. The parameter name also shadows the field, which probably hid the mistake. The fix is to feed the parameter timeStamp into the same shift-and-clamp. That keeps the offset and 32-bit unsigned clamping consistent with the session. I'm not changing the POI's stored timestamp.

The comment should say "the given timestamp" instead of the POI's. Its examples still hold: 946684900 becomes 100, and anything below the offset becomes 0. A test should build an action whose POI timestamp differs from the passed timestamp and check that the stored value comes from the passed one. It should also cover values below the offset, which give 0, and values above the 32-bit range, which are clamped. The call sites still need a look to confirm they pass a sensible action time.